The linkage and run code in this inner Runnable, and in its enclosing AccountManagerCallback class, is harder to read than it should be. Each lookup-and-cache block parks its result in a throwaway local before using it once. `Linkage.keep` casts a value that already has the right type. The bootstrap check names a `CallSite` variable only to read it once. The label is made visible with a bare `0` that needs a comment to explain it. I want this tidied in both classes with behaviour exactly as it is now, so reviewers can see the real logic.

Right now `run` sets the label on `authTokenTypeView` and then calls `setVisibility(0)`, with a comment saying 0 means `View.VISIBLE`. The cached-handle accessors for cells 1, 2, 4 and 6 each look up a handle with `findStatic` or `findSpecial`, store it in a local `handle`, and pass that to `Linkage.keep`. Their `ReflectiveOperationException` branches do the same with a local `error` taken from `Linkage.failure`. `keep` builds a `Linkage` in a local, tries `compareAndSet` on the empty cell, and returns `(Linkage)cells.get(cell)`. The bootstrap path casts `made` into a `callSite` local just to compare its target type with `arguments[2]`.

None of this is wrong. It is noise. The comment on the `0` exists only because the constant is not named. Writing `android.view.View.VISIBLE` says the same thing and makes the comment unnecessary. `VISIBLE` is a compile-time constant equal to 0, so the value passed does not change. The single-use locals add a line each and make one accessor look different from the next only in incidental ways.

The repetition across cells 1, 2, 4 and 6 tempts me to pull the lookup-then-keep pattern into a shared helper. I won't. Each site uses a different lookup: static versus special, a different name, a different type. The catch structure also has to stay around the lookup so that a failure is cached per cell. A helper would need a functional wrapper over a throwing lookup, which is more machinery than the duplication it removes. Inlining keeps each block self-contained and readable, and it adds no new names.

The risky part is evaluation order. With the lookup inlined as an argument to `keep`, it still runs before `keep` is entered. A `ReflectiveOperationException` or `LinkageError` therefore still escapes before any cell is written, and the existing catch branches still cache the failure. `Linkage.failure(exception)` still runs before its `keep`. In `keep`, a new `Linkage` is built on every call whether or not the compare-and-set wins, just as before. The winner is whatever sits in the cell afterwards, so racing threads still share one result.

Dropping the cast in `keep` depends on the element type of `cells`. The unchanged accessors already assign `Linkage.cells.get(n)` straight to a `Linkage` variable with no cast, so `cells` yields `Linkage` and the cast is redundant. The inline `((CallSite) made)` is guarded by the `instanceof` check just before it, so the `ClassCastException` and `WrongMethodTypeException` paths behave as before.

The enclosing class needs the same treatment at its cells 1, 2, 4 and 6 so the two files stay consistent. I also need to check that `android.view.View` resolves there and here. Tests should confirm the behaviour is unchanged:
- When the activity is not finishing, the view gets the label and becomes visible.
- When it is finishing, the view is left untouched.
- A failed lookup caches and rethrows the same error on repeat calls.
- Two concurrent `keep` calls on one cell return the identical `Linkage`.
- A bootstrap returning a non-`CallSite`, or a site of the wrong type, is still rejected.